The feed adapter for talk and track lists does not fit the standard RecyclerView API. Its base class, its overrides, its scroll listener, its layout inflation, its image loading and its item-view access all use short, unclear names. The model fields it reads for images no longer match the Talk and track models. As a result the feed cannot build, or at least cannot be trusted to behave, against the real RecyclerView library. The feed should again show talk cards or track rows, progress rows, loaded images and load-more on scroll, with code a maintainer can read.

FeedAdapter2 extends RecyclerView.e and overrides methods named a(), b(int), f(ViewGroup, int) and e(RecyclerView.a0, int). The nested holders extend RecyclerView.a0. The scroll hook is registered through recyclerView.i(...) with a RecyclerView.r_2 whose callback is a(...), and the layout manager is queried with N() and t1(). Inflation goes through a.b.b.a.a_2.E. Image loading is a chain of a.g.e.a_2.B0(context).k(...).t(...).j(...).J(...). Click listeners attach to holder.b. None of these names are what the androidx RecyclerView API exposes. Their meaning is unclear, and it is unclear whether the overrides would ever be called. The image code also reads thisTalk.imageUrl and thisTrack.imageUrl, but the models now appear to expose the image under the name image.

The plan is to map each name to the documented counterpart, so that the adapter behaves as the lifecycle already implies. The base class becomes RecyclerView.Adapter. Reading each method's use makes the mapping clear. a() returns the item count, so it becomes getItemCount. b() returns the type, 1 for a real item and 0 for a null placeholder, so it becomes getItemViewType. f() builds holders, so it becomes onCreateViewHolder. e() binds them, so it becomes onBindViewHolder. The holder base becomes RecyclerView.ViewHolder, and holder.b becomes itemView. The listener becomes addOnScrollListener with an OnScrollListener and onScrolled. N() becomes getItemCount, and t1() becomes findLastVisibleItemPosition.

Another route would be to keep the odd names and add a compatibility layer in the app. That would leave every adapter with the same unreadable surface. Calling the library directly is simpler. For inflation and Glide, the project seems to route these through helpers in app.util: AppStrings.inflate and LocaleHelper.glide. I will use those so that all adapters share one path. Whether those helpers exist with these signatures still needs a look. The Glide chain reads as load, placeholder, error and into, with img_default_land as both the placeholder and the error drawable.

Behaviour should not move. getItemCount still reports a null list as empty. The view-type test still treats null entries as progress rows. The sourceName comparison with HomeFragment's simple name still picks between adapter_talk and adapter_track_item_feed. The LinearLayoutManager cast in onScrolled still throws for any other layout manager, as the comment warns. sourceName must stay non-null, and the binding logic keeps the same branch test, so the holder casts remain consistent. I am not changing the threshold arithmetic or the last-row padding.

The same rewrite applies to the sibling adapters: SearchAdapter, CollectionsAdapter and RadioListAdapter. Each carries the same scroll-listener and override names. Model renames ripple through as well. Search reads subTitle and chId, collections use TaalaCollection, and here Talk and the track type use image. Those model fields, and any other caller of the old field names, need checking so everything compiles together.

A test should pin down a few things. getItemCount returns the list size, or the empty value when the list is null. getItemViewType returns 0 for a null entry and 1 otherwise. onCreateViewHolder returns a TalkViewHolder for the HomeFragment source, a TrackViewHolder for any other source, and a ProgressViewHolder for type 0. Binding a talk or track sets the title and attaches a click listener to itemView. Scrolling a list with a LinearLayoutManager near the end should invoke the load-more path that onScrolled guards.